When a network request in Wenote fails, the error callback receives a preset message variable rather than the actual failure reason, so callers cannot show or log what went wrong. Saving server info also crashes when the incoming map is null. Both need fixing.

In the request's response handler, both onFailure overloads (the one taking only a Throwable and the one also taking a String) log the failure and then call callback.onError(msg). That msg is whatever the enclosing code set, probably a generic or success-path string, not the cause. The Throwable arg0 is available in both overloads, so I'll pass arg0.getMessage() to onError instead. getMessage() can return null for some exceptions. Callers of onError probably need a look to confirm they tolerate a null string. In the two-argument overload, arg1 holds response text, but it is only logged, and the Throwable message is the more consistent choice across both paths.

In the server-info save method, there is probably an earlier null check, since it writes the JSON of paramMap to preferences. But Utils.mApps.setServerInfo(paramMap.map) runs unconditionally and throws a NullPointerException when paramMap is null. Guarding that call with paramMap != null fixes this. A test should pass a null map and expect no crash, and should fail a request and check that onError receives the exception's message.